Request ids passed to executeRequest across the activities are bare numbers, such as 4 for the selected-post request, 16 for logout and 19 for join. They are hard to read and easy to mistype or let drift apart. Each request should be identified by one shared, named value that every caller and every switch uses, with the routing behaviour left unchanged.

In ShowPostsOnMapActivity, the SelectedCommunityPostApi request goes out with the literal 4, and the completion callback gets that id back. CommentViewActivity issues the same request with the same 4. Elsewhere, 16 means logout and 19 means join, and the switch statements in MainActivity and GroupDetailsActivity compare against those literals. Nothing ties a sender's number to a receiver's case, so one typo quietly sends a response down the wrong branch. I'm moving these ids into named entries on the existing org.obveria.util.Constant class, for example POST_RESPONSE and LOGOUT_API, and importing Constant wherever they are used. I could instead declare a private constant in each activity, but the same id appears in several classes, so one shared definition is better.

The switch labels need compile-time constants, so these have to be static final ints. An enum would not work without also changing the callback signature. The numeric values must stay the same, because PostDetailActivity notes that errors reuse the same parameter for status codes such as 401, and any value that collides with a status code could be misrouted. Comments that name the numbers also need updating. Tests should confirm each constant keeps its old value and that logout, join and post responses still reach their branches.